The app's startup and entry code is full of leftover clutter that makes it hard to read and maintain. AppLog carries pass-through aliases that duplicate its real logging and URL-describing methods. The probe and fallback classes use raw collection and Callable types, so callers need casts to get Strings or DNS records back. MainActivity has cryptic local names and a redundant local copy before a null check. I want this cleaned up so there is one obvious API per job, with proper generic types, and no change in behaviour.

Today MainActivity's onCreate stores the network guard result in a local named tBlock, which says little. The net-error path copies netErrorDialog into a throwaway Dialog local just to test it for null and isShowing. The entry fallback logs through AppLog.logEvent, and enterCommunity formats its URL with AppLog.formatUrl. Both are one-line wrappers: logEvent calls logMessage, and formatUrl calls describeUrl. Keeping two names for each operation invites drift, so I'm dropping the wrappers from AppLog and pointing every caller at logMessage and describeUrl directly.

Inside MainActivity I'm renaming tBlock to blockReason and reading the netErrorDialog field directly in the check. That check and the assignment run on the UI thread path, so reading the field twice should behave like the local did. That needs a quick confirmation. With the local gone, the android.app.Dialog import is unused, so it goes too. Across the related classes, ForceEnterTask and ProbeCallback get List<String> and ArrayList<String> so candidates.get(0) needs no cast before enterCommunity. DohLookupTask becomes Callable<Record[]>, which lets DohQuery use a typed CompletionService and Future and drop the cast on done.get().

I could have kept the wrappers as deprecated aliases, but nothing outside these call sites should need them. I still need to search the project for any other logEvent or formatUrl callers before deleting them. I can't find a natural test for a rename. The checks I care about are that the build compiles without the aliases, and that startup still logs "netguard" pass/block and "probe_ok" with the described URL. The fallback should still log "entry_fallback" under the same empty event name.